Handlers across the app's activities and fragments switch on the bare numbers 10086 and 1008611 for request failure and success. Readers can't tell what these mean, and any drift from the values the request callback sends breaks silently. They should use one shared, named definition.

Each handler's handleMessage switches on msg.what. Case 10086 only dismisses the dialog (the error path). Case 1008611 unpacks the Bundle through handleNetString and processes the response (the success path). These numbers are probably the message codes the shared request callback in com.lz.school.util posts. Every screen repeats them as literals, so their meaning lives only in a few comments, and a typo would go unnoticed. I'll expose them as named constants on MyRequestCallBack, REQUEST_ERROR_10086 and REQUEST_OK_1008611, and reference those from each handler. I keep the numbers in the names so they stay greppable against old code.

The constants must keep exactly the same values, and must be compile-time constants so they stay valid case labels. Several handlers rely on the success case falling through into the error case to dismiss the dialog. That ordering stays as it is. The callback's own sends should probably use the constants too, but that still needs a look. Every handler in the project needs the import and the renamed cases.